Loading a stored W-MODEL back in gives wrong results whenever the Node file holds multi-line pieces. A comment that runs over several lines breaks the read: its later lines are taken as new records and the load stops early, losing the remaining nodes. Text that continues across a comment, or across several following pieces, is merged only once and can pick up the wrong lines. Empty elements with a length are also handled badly. On top of that, the reader leaves its files open. Loading must rebuild the same nodes and texts that were saved.

Access reads the W-MODEL files back into wextents. Each Node record holds an id, an offset, a six-digit length at positions 18 to 24, a one-digit type at 24 and the content from 25 on. When a text's content is shorter than its length, the code appends the following lines, because the text itself held newlines. The text case then rescans Node from the start to find a text that begins where the current one ends, and appends its content.

That rescan has several faults. It calls the continuation loop on every record it reads, whatever the type. So an element, which stores no content but can have a length of 40, swallows the next lines as if they were its own. When a text matches, the branch resets _s3 from _s2 and runs the continuation loop again on _brcontinue. But those lines were already used, so it reads the lines after them instead. And _continue is set to false after the inner loop on every pass, so the outer loop can never run a second time. Only one following piece is ever merged, and a split text such as "a", then a comment, then "b\nc", another comment, then "d" cannot be fully rebuilt.

In the main loop, the comment case (type 5) does not read its continuation lines. A comment like "<!--\n-->" leaves "-->" to be parsed as the next record. The substring or parseInt then throws, and the catch prints the message and ends the whole read. The comment says objects added before that stay, so everything after the comment is lost.

My plan is to make each part consistent with the others. The rescan should extend a record only when it is a text, script or comment, that is when the type character is one of '1', '2' or '5'. The text branch then uses the already-complete _s3 and does not read again. The loop flag should start each pass as false and be set to true only when a merge happens, so rescans repeat until nothing more joins. WpdNode and WpdFile get the same repeat-until-stable shape for their merges, so this matches them. For comments, I keep the empty element and only consume the extra lines through _br, so the next readLine lands on a real record. A simpler fix would be to drop the rescan and merge later, but the WpdNode and WpdFile merges fold in a comment's length only, not its content. The reader is where the text content is joined.

Each reader should also be closed: the File stream after its one line, every _br at the end of its loop, and each _brcontinue at the end of its pass. Without that, every pass opens Node again and leaks a handle. Closing only on the normal path is enough here. If an exception happens, the catch already gives up.

Some edge cases stay open. A record whose length runs past the end of the file makes readLine return null, and the concat then throws. Doctype and element records must not be extended, and the type check handles that. The test should write a small model by hand. The element's length should be larger than its empty content. It should have a two-line comment, a text containing a newline, a second comment, and texts that chain across both comments. file_node and pnode_cnode should list the pieces in reverse order, so the result does not depend on their order. The test should check that the read finishes, that the later nodes are present, and that the texts are merged in full. It should also check that no comment text or stray lines end up inside them.